The static flag in WeatherState that gates the drawer's lock screen switch is named isSettingsLockScreen. That reads like a setting or a screen state. It is really a marker that the user has just touched the switch. The flag should be renamed so its purpose is clear to anyone reading the listeners. Behaviour must stay the same.

Today the touch listener raises WeatherState.isSettingsLockScreen on every touch of the lock switch. LockScreenToggleListener acts on a checked change only when that flag is up, and it lowers the flag each time it acts. The click listener also clears it after re-reading KEY_LOCK_SCREEN. The javadoc on the field already describes it as "set when the user touches the drawer's lock switch". The name suggests something else, so the toggle listener's class comment and its condition read misleadingly. I'm renaming the field to lockScreenSwitchTouched rather than only adding comments, because every reader meets the name itself.

Since it is a public static field, every reference has to move together. That means the touch, click and toggle listeners and the class comment here, plus a project-wide search for any other users. The ignoreNextLockChange path and the dialog-or-save branches stay as they are. A test should confirm that a programmatic change without a touch is still ignored. It should also confirm that a touched change still reaches showLockScreenDialog when the switch is unchecked.